The NFC wizard "my name card" edit page, and its sibling wizard pages, validate input and throttle clicks through helpers with an unclear "2" suffix: `StringUtil.isNull2` and `isEnableClickEvent2`. Elsewhere the URL page also uses suffixed dialog calls. The rest of the code base is meant to use the plain-named helpers. The wizard pages should use them too, so that empty-field checks and repeated-tap handling follow the same shared rules everywhere. User-visible behaviour must not change: mandatory fields, moving an empty first number or SNS entry up, optional vCard nodes, and the 1000 click throttle.

Right now the edit page decides everything about "empty" through `StringUtil.isNull2`. If the stored first phone number is empty, it prefills the device number from `SystemUtil.getPhoneNumber`. It opens the second phone row and the second SNS row only when those stored values are non-empty, hiding the matching plus buttons. On save it requires a name plus at least one of the two phone fields. It moves an empty first phone or Facebook field up, so fields ("", "A") are stored as ("A", ""). Before any of that, `isEnableClickEvent2(1000)` rejects a repeated save tap and returns before super.onClick.

The problem is not a wrong result on this page. These calls go through a parallel set of suffixed helpers instead of the plain ones used elsewhere, and the suffix says nothing about how they differ. The memo, Wi-Fi, contacts, URL and display pages have the same pattern. So I want to move every wizard page at once. Otherwise one screen could treat an empty field one way and another screen a different way, and anyone reading the code would have to compare the two helper sets each time.

I could keep the suffixed names and route them to the plain ones, or change the helpers themselves. Both options leave two names for one idea. The cleaner route is to call `StringUtil.isNull` and `isEnableClickEvent` directly. In the other pages I do the same for `showMsgListDialog` and the `DialogBuilder` setters `setDialogType`, `setBookMarkData` and `setListItemClickListener`. I leave `setTitle2` and `createDialog2` alone. Where comments name the helper, as in the contacts and display pages, I update them so they match the call.

The main risk is meaning. Before switching I still need to check that `StringUtil.isNull` returns true for both null and the empty string, because every edit-text check here passes `getText().toString()`, which is never null. Whitespace-only input also needs a look. If the two helpers treat "   " differently, a name made of spaces could start or stop passing the mandatory check, and a blank second number could open or hide its row. In the same way, I need to confirm that `isEnableClickEvent` on the base page takes the same millisecond interval, and the same "true means allowed" meaning, as the suffixed version. The early return depends on that.

After the edit pages, the display page matters most because it builds the vCard. It adds the second TEL, ORG, EMAIL, TITLE, FB1 and FB2 nodes only when values are non-empty, and the Wi-Fi page adds WFPW only for a non-empty password. The emptiness check changes there too, so any difference between the helpers would show up in the written tag. Once everything is moved, I should search the project for leftover callers of the suffixed names before deciding whether those helpers can go.

Tests should pin down the edit page's save rules. An empty name, or both phones empty, is rejected with the mandatory toast. Input ("", "A") is stored as ("A", "") for both phones and Facebook. A second tap within 1000 ms stores nothing. On load, an empty stored second value keeps that row hidden and the plus button visible. On the display side, a test should check that empty optional fields add no vCard nodes, and that an open Wi-Fi network with no password gets no WFPW node.